The booking funnel job tests never exercise two dialogs a traveller can meet. The first is the passenger types legend, opened from the passenger screen's header description. The second is the message shown when a return flight departs too soon after the outbound one lands. Because neither is covered, either could stop opening, show the wrong text, or fail to close, and no test would catch it. The tests should open the legend and close it with its close icon. They should also pick a same-day return that lands inside the minimum gap, check the message and its OK button, dismiss it, and then carry on with the normal return-flight path.

The passenger test in BookingFunnelJobTest checks the adult, child and infant labels. It also checks that the infant plus button is disabled once infants equal adults, and then taps btn_review straight away. The legend reached through tv_header_desc is never touched. In j5ReturningFlightWithAFareLeadsToThePassengerDetails, the test opens SIN to BKK, chooses a return date in a later month, and picks departing and returning flights. That route always leaves a wide gap between the flights, so TwoHoursFlightGapDialogFragment never appears.

For the legend, I'll tap tv_header_desc and take the PaxSelectionDialogFragment through the existing screen helper. Then I'll tap its iv_pax_legend_dismiss icon. Closing a dialog fragment is asynchronous, so I'll wait with the shown helper rather than asserting right away. The wait ends when no fragment in supportFragmentManager is a PaxSelectionDialogFragment that is still added. The condition has to be a negative one, because a positive lookup would succeed on the stale instance. The `.takeIf { it }` turns false into null, which probably matches how shown polls. Only after that does the test continue to btn_review, so the later assertion that the calendar is in single selection mode still holds.

For the gap, I need a route where a same-day return lands too close. I'll use TPE to NRT, with the return date set one day before the value the dates lambda receives. The stub data probably places the cheapest return 35 minutes after the outbound landing, but I need to confirm that in the stub before relying on it. Once both flights are picked, I'll use the texts helper to assert the dialog shows exactly the flight_return_min_gap string and "OK". Comparing against getString keeps the check independent of the copy's wording. I'll then tap btn_okay and wait the same way until the fragment is gone. I'm keeping this inside j5 rather than writing a new test, because it shares the same setup helpers and the same part of the funnel.

After the dialog closes, the test reopens booking as SIN to BKK with the later-month return, so the original fare and passenger details path runs exactly as before. The comment on that reopen explains why the second route exists. The gap case also needs two of the three new imports, texts and the TwoHoursFlightGapDialogFragment class. The edge cases I care about are that each dialog really leaves the fragment manager, and that its text is exact rather than merely present.